Cycling rides save wrong totals. Each GPS fix's distance is cut to whole metres before it is added, and so is each step's calorie figure. Rides with many short steps, such as slow riding or dense fixes, end up well short on distance and calories. A second ride started from the same screen should hold only its own fixes, time and heart-rate samples. The heart-rate sensor should be released when the cycling screen closes and when a ride stops. Saved distance and calories should match the true sums of the steps, to within rounding.

In `CyclingSkill.onLocationChanged`, each step's distance is cast to int before it is added to `distance`. Each step's calorie result is also cast to int before it is added to `humanEnergyCalories`. A 1.7 m step adds 1 m, and a step worth less than one calorie adds nothing. Over a ride made of short steps the loss is large. The running fragment has the same truncation on distance. The calorie figure on the existing cycling test screen is also slightly low because of this. With the fractions kept, that test's expected calories should move from 075 to 076.

The fix I want is to keep unrounded running totals, `fullDistance` and `fullCalories`, and set the public int fields from them. I do not want to just round each step, because rounding still drifts over many steps. Keeping the public fields as ints leaves the display and save code alone. Truncating once at the end means the saved value is below the true sum by less than one unit. The step's climb stays cut to whole metres as it is now. I am only changing how distance and calories are accumulated.

For the test I need a ride whose steps are short enough that truncation would show. I'll add a helper, `shortFixes`, to the cycling test. It sends ten fixes about 1.7 m apart, idles one minute after each, and adds up `distanceTo` and the matching `CalorieCalculator.calories` call. That call uses 60 000 ms, the same factor, 82 kg and zero climb. `fix` will return its `Location` so the helper can measure the gaps. The helper is static so the running route test can reuse it for distance. The checks use a tolerance of 1, because the stored values are truncated longs.

The end of the cycling test starts a second ride after the first one has been saved. If a second ride still carried the first ride's state, its saved values would not match the helper's sums. So I assert that `elapsed` is exactly 600 s, which is ten fixes a minute apart. I also assert that distance and calories match the helper's sums, and that `samples` has exactly one entry after one heart-rate event. A leftover point, or a duplicated listener writing twice, would break that count. On the running side, `startRecording` should build a fresh `RunningActivity` for each run. The cycling side probably needs a matching reset, which I still need to check in the fragment.

Heart-rate listeners matter too. Popping the fragment while a ride is still running should unregister from the `SensorManager`. Stopping and saving should also leave no listeners. I'll assert both with `getListeners().isEmpty()`. Because of the popping case, the second ride's single heart-rate sample depends on the sensor being registered again cleanly, not twice.

`startSync` will return its `SessionSaver`, which probably helps with stopping it when the ride stops. How the fragment uses it still needs a look. Other screens get similar checks in their own tests, namely elapsed time for a new session and for a stop after a pause. Those are separate.